The view lookups in the coin list adapter's binding code cast every result of `ViewBindings.findChildViewById` to the declared type. That helper already returns whatever view type the caller asks for, so these casts are redundant. They make each line longer, cause redundant-cast warnings, and repeat the type twice. The other adapters that hand-build bindings this way are being tidied the same way, so the coin adapter should match them. The lookups should read cleanly while behaving exactly as before: the same null checks, and the same exception naming the missing id.

The binding code in `CoinAdapter` walks a nested chain of lookups. It starts with `linearLayout28` and goes through the coin symbol, volume, current price, low/high 24h, market rank, percent 24h and price change 24h views. Before each lookup it stores the id in `id`, so that a null result leads to an exception naming that exact view. Every lookup wraps `ViewBindings.findChildViewById` in an explicit cast: `LinearLayout`, `TextView` several times, and `VerticalTextView` for the market rank.

`findChildViewById` is generic over the view type and infers it from the assignment target. That makes every one of these casts redundant. They add noise and trigger redundant-cast warnings, and nothing else. The plan is to drop the casts and let inference pick up the declared local type. The other adapters that build bindings by hand get the same cleanup, so the code stays consistent. I keep the structure as it is: the `id` bookkeeping, the nesting and the null checks. Flattening it into early throws, as `TicketCommentsAdapter` does with `missingViewException`, would be a larger rewrite. It would also risk changing which id the exception reports, and that isn't the goal.

Behaviour should not change. Under inference the compiler still inserts the checked cast at the assignment. A view whose runtime class doesn't match, for example if the market rank view were not a `VerticalTextView`, would still fail with a ClassCastException at the same point. A null return still reaches the null check unchanged, because a cast of null passes. The declared types of the locals stay the same, so the code that builds the binding further down receives the same arguments.

Nothing else has to change in this file. No import here exists only for a cast, since `LinearLayout`, `TextView` and `VerticalTextView` are still named in the declarations. In `PackagesAdapter` the situation is different: there the casts named `AppCompatButton` and `MaterialButton`, which are narrower than the declared `Button`. Once those casts go, their imports become unused and go too. In that file the runtime check also relaxes to `Button`. Here it does not, because cast type and declared type already match. I should still compile the project and confirm that inference resolves cleanly at every call site.

A test should pin down two things. First, inflating the single-coin layout with all views present produces a binding. Second, removing any one required view still raises the missing-view exception, and its message names that view's id. That second check shows the `id` tracking survived the cleanup.